Searching for charging stations has three problems. When a search fails, the screen gets no error state and the failure is only logged, so the user sees nothing useful. Typing quickly starts several overlapping searches, and an older, slower one can overwrite the results of the newest query. The search history also drops its oldest entry when it is full even if the query being saved already exists, so history shrinks for no reason. Errors should show, only the latest search should count, and history should stay intact.

In the collector that handles search results, SearchViewModel covers the success case and then falls to an else that only logs "after search is in another multiverse." A Result.Error lands in that branch, so searchState is never updated and stays in its loading state. I am adding a dedicated Error branch. It sets a SearchedState with isLoading false, isSuccessful false, stations null, and the throwable's message, falling back to "Something went wrong" when the message is null. The logging else stays for any other result types.

The searching function calls viewModelScope.launch every time, and nothing cancels earlier coroutines. With fast typing, a stale response can finish last and win. I will keep the returned Job in a searchJob field and cancel the previous one before launching. That makes the latest query the only one that can update state. A debounce or a flatMapLatest pipeline would also work, but both mean restructuring how queries arrive, and cancel-and-replace is a local change. Cancellation should be cooperative, since the repository call probably suspends, but that still needs a check.

For history, the code currently removes the oldest entry whenever getSearchHistory().size >= 10, before checking isSearchHistoryExisting. A repeated query therefore loses an entry and saves nothing. I am moving the trim inside the "not existing" branch so it only runs right before saveSearch. Null query and placeId still become empty strings. Tests should check three things: an existing query with 10 entries keeps all 10; a new query at 10 removes one entry and saves one; and an error result produces the error state, including the fallback message when the message is null.